The three-dot menu listener on the project detail screen no longer lines up with the project detail fragment. It reaches the presenter, the current user, the rating container, the dialog context and the message display through static-style helpers on the fragment class, and through a presenter property name that probably no longer matches. The screen's card actions (preview, open, download, mark incomplete, delete, messages) need to work against the fragment's real members again. They should keep the same behaviour: taps made before the presenter is ready are ignored, and a missing user falls back to id 0.

Right now the listener calls several helpers as if they were static functions on ProjectDetailV2Fragment. These are isPresenterReady(fragment), getUser(fragment), getRatingFragment(fragment), getDialogContext(fragment) and showMessageFor(fragment, message). It also reads fragment.projectDetailV2Presenter. The fragment keeps its presenter in a lateinit field, mProjectDetailV2Presenter. It answers "is the presenter set" through isPresenterInitialized(), which checks ::mProjectDetailV2Presenter.isInitialized. It holds the rating container in ratingFragment. Those last two are private today, so the listener cannot reach them. The static-style helpers are probably left over from an older form of the fragment and no longer line up with it.

I want the listener to talk to the fragment directly rather than bring back a set of static wrappers. Wrappers would only forward to members that already exist, and they would add a second path to keep in sync. The sibling listener for the video stream detail screen is being moved the same way: it reads mVideoStreamDetailV2Presenter and contentRatingFragment as properties. Doing the same here keeps the two listeners alike. So I make isPresenterInitialized() and ratingFragment public on the fragment. I use fragment.context for the dialog and fragment.getCurrentUser() for the user, and I route showMessage and showPermissionError to fragment.showMessage(message). I still need to check that getCurrentUser() and showMessage(String) exist on ProjectDetailV2Fragment with the signatures I expect. I also need to check that DialogBuilderUtil.showAlertDialog accepts a nullable context, because fragment.context can be null once the fragment is detached.

The behaviour has to stay the same. onCardPreview, onCardOpen and onCardDownload only touch the presenter when it is initialized; otherwise the tap does nothing. This matters because reaching a lateinit field before it is set throws. onCardAction and onCardAssign have no guard today, and I am not adding one in this change. User ids still fall back to 0 through ?.id ?: 0 and ?.uid ?: 0 when there is no current user. The mark-incomplete dialog still refreshes ratings only on BUTTON_POSITIVE. If ratingFragment is null it does nothing, thanks to the safe call.

Beyond the fragment's visibility changes, I should look for any other callers of the old static-style helpers or of projectDetailV2Presenter. Any that remain would probably break the same way. A related interface, JourneyDetailV2FragmentView, is gaining showCardInfo and showMessage in the same effort. Its implementers will need those methods, but that is outside this listener.

A test should pin down four things. First, preview, open and download do not call the presenter before it is initialized, and do call dismissAssignment, promoteCard and unPromoteCard with the card afterwards. Second, onCardAssign calls deleteCard with the card id, the user's uid (or 0 with no user) and false, and skips a null card. Third, confirming the mark-incomplete dialog calls requestCardRatingRefresh on the rating container with the card. Fourth, both showMessage and showPermissionError end up in the fragment's showMessage with the same text.